The SDK's networking code is split between two utility classes. One is only a thin delegate to the other, and callers use both under different method names. Consolidate everything into the single, plainly named networking utility so that request handling, server-override resolution and body reading all live in one place.

Right now NetworkUtil.doRequest just forwards to NetworkUtil3.doRequest. Callers like the pay web-view dialog, the show-info model, the order-notify worker and the crash handler import NetworkUtil3 directly for resolveUrl, readBody and doRequest. MrViewModel and a test call a separately named request method on NetworkUtil3. Having two classes with overlapping roles and an unclear numeric suffix makes it hard to know which one is canonical. I'm moving the real logic into NetworkUtil rather than keeping the delegate the other way round, because NetworkUtil is the name that reads naturally. That logic covers the mr.server system-property override in resolveUrl, the POST with 15-second timeouts returning null on any non-200 or exception, readBody, and the connectivity check.

In this dialog the only change is the import and the resolveUrl call that builds the cashier URL. The web view still appends "&" and the params, since the cashier URL already carries its query string. Every other NetworkUtil3 user has to be repointed, including the tests that set SERVER_PROPERTY. Callers of the old request method switch to doRequest, and I still need to confirm its behaviour matches. Tests should check that setting the property redirects both the dialog URL and the POST requests. They should also check that an unset or empty property leaves URLs untouched.